Across the SDK, parameter null checks call short, unclear Intrinsics helpers such as Intrinsics.c and Intrinsics.f. That makes the code hard to read and to match against the Kotlin runtime. Each check should use the runtime's descriptively named Intrinsics method instead, with behaviour unchanged.

Today SimpleCameraFactory.create guards its four @NotNull parameters: context, facing, cameraApiLevel and bralaRixConfig. Each guard is a call to Intrinsics.c with the parameter name. After the checks it constructs a SimpleCamera. What c does is unclear from its name. The same pattern appears in SimpleCamera's constructor and callbacks, in DetectProcessorFactoryImpl, in PelsaNixProcessor and in BralaRixSdk. BralaRixSdk also calls Intrinsics.f wherever an uninitialized pelsaNixService is reached. I want every such call to go to the Kotlin runtime's named methods: checkNotNullParameter for parameter checks and throwUninitializedPropertyAccessException for the property case.

In this factory the work is a straight rename. The checks stay in the same order with the same name strings, and the return of a new SimpleCamera stays as is. Because the change has to be consistent project-wide, I'll check the files not listed here for any remaining c or f calls. I'll also confirm that the Intrinsics class on the classpath actually exposes the named methods. A test should pin down that passing null for each parameter still throws, and that the message names the right parameter.